DocumentObjectStore exposes two methods for one job: storeObject, which does nothing but forward to addObject. Having both muddles its API and leaves callers unsure which to use. The store should offer a single way to add an object, and every caller should use it.

In DocumentObjectStore, storeObject(PdfObject) is a one-line wrapper that returns addObject(obj), and its Javadoc says it is the same as addObject. I want to drop the wrapper, and with it the PdfObject import that only its signature used. That means moving its callers to addObject. In PDFDocument there are two: addImage, which stores the ImageXObject built from the bitmap, and the code that stores the GoTo action dictionary before pointing the catalog's OpenAction at it. Both get back the same PdfObjectRef as before, so nothing changes in how they behave.

I'm not keeping storeObject as a deprecated alias, because having two names for one job is exactly the clutter I want gone. Any other callers elsewhere in the project still need to be found, or the build will break. Tests that pin this down should check that an added image and the OpenAction both still resolve to stored objects through the returned reference.